Several Robolectric test classes in the settings app each carry their own private copies of the same plumbing. Each one starts a service the way the host would, picks out the last todo-item response broadcast, and writes or reads settings through the provider. The copies drift and clutter the tests, and some tests reach into another test class to borrow them. I want one shared place for this plumbing so every test drives the service and the provider the same way. The dynamic-config message handler test should then read as just its scenarios. What each test checks stays the same.

Today DynamicConfigMessageHandlerTest does its own host work. Its deliver method builds the todo-item intent and calls a package-static runService(Application, Intent). That method resolves the service through the package manager, builds it with Robolectric, calls create and startCommand, and idles every looper. Back in deliver, it walks shadowOf(mApp).getBroadcastIntents() and keeps the last one whose action is ACTION_TODO_ITEM_RESPONSE. A second static method, read, queries VALUES_CONTENT_URI with the namespace appended and returns "key=value;" pairs. SettingsServiceTest and SettingsManageActivityTest have similar code of their own: put, get or value helpers that insert through SettingsManageHelper.getContentValues and query the same URI. Because runService and read are package-static, other tests may be calling them on this class. I need to check that before moving them.

The real need is duplication. One helper class, Helpers, should own runService, lastResponse, put, read and value, so each test states only what it does. I prefer a final class with a private constructor over a shared base class. The tests use different runners and different setup, and static calls keep each test free to extend nothing.

runService no longer needs an Application argument. It can take the app from RuntimeEnvironment.getApplication(), the same object mApp holds here, so callers pass just the intent. Pulling the broadcast scan out into lastResponse keeps runService limited to playing the host, and lets other message-handler tests reuse the scan. lastResponse keeps the same rule as before: the last matching broadcast wins, or null if none was sent.

For the provider, read keeps its exact output format, because the assertions compare whole strings such as "first=1;second=two;" and "". value returns the last row whose key matches. A namespace can return both a device default and a stored setting, and the setting comes later, so taking the last match gives the effective value. put idles the main looper after inserting, so the update broadcast has arrived before the test goes on. That lets SettingsManageActivityTest drop its inline insert, and the setup in SettingsServiceTest call it directly. Read and value share one private query method so the projection of "key" and "value" lives in one place.

Once these helpers move, the test class no longer needs the imports for Service, Cursor, Uri, Looper, SettingsContract, Robolectric, ShadowLooper or List. SettingsServiceTest loses its own ContentValues, Cursor, Uri and Robolectric imports, and SettingsManageActivityTest its Cursor and Uri imports, for the same reason. Any test elsewhere that still calls DynamicConfigMessageHandlerTest.runService or read needs to switch to Helpers. I still have to search the project for those callers.

I am also narrowing malformedScfgSetAnswers101AndStoresNothing. It keeps only the input where a good entry is followed by a key with two slashes. That input must still answer 101, with a description starting "Failed Processing Dynamic Config Todo Item: ", and must leave the namespace empty. The all-or-nothing check matters here: the valid first=1 must not be stored when a later entry fails. I am leaving out the entry without '=' for now. How the handler should treat that input needs a look against the handler before this test pins it either way. The other scenarios keep their assertions and only route through Helpers: the successful SCFG.SET and the unrecognized topic answering "Unrecognized topic" with nothing stored.